The camera screens' frame analyzers read each frame's rotation and then never release it. CameraX stops delivering analysis frames until the previous one is released, so analysis stalls after the first frames. Every analyzer should let go of each frame, and the translate camera needs a test for this.

Right now the analyzers, such as `RotationAnalyzer` and the inline analyzer in `CameraActivity`, read `imageInfo.rotationDegrees` and return without calling `close()` on the `ImageProxy`. I'm adding the `close()` right after the rotation is read. Nothing between the read and the close can throw, so a try/finally or `use` block isn't worth it. The gallery query in `ComicCameraActivity` has the same kind of leak: its cursor is never closed on either return path. That gets fixed too.

For the translate screen, I'm reusing the shared helpers from the comic camera tests. `Frame` is an `ImageProxy` that records whether it was closed. `boundAnalyzer` fetches the single `ImageAnalysis` use case bound last through the provider's `bound` field. In `TranslateTest` I start the camera with the `CAMERA` permission granted through the existing `camera(...)` helper, pass one frame to the bound analyzer, and assert `frame.closed`. The `single()` call also checks that exactly one analysis use case is bound after the start.